The GalviVex onboarding screen still runs on the generic med-program plumbing. Its view model takes the shared med-program "show" use case, reports clicks with the old `action` field, and closes itself through the old close call. The screen should trigger the GalviVex-specific show flow, report clicks under the current analytics field, and dismiss through the app's standard navigate-up route, so it keeps building and behaves the same as other screens.

Right now `GalviVexOnboardingViewModel` is injected with `ShowMedProgramUseCase` from the `usecase` package. It tracks `GalviVexOnboardingClick` with an `action` argument of `next` or `not_now`, and it leaves the screen with `navigationManager.close()`. On "next" it closes first and then launches the use case in `viewModelScope`. The use case now lives as `ShowGalviVexUseCase` in the `galvivex` package. The analytics event's parameter is probably now called `name`. Navigation probably goes through action objects, so I'll swap in `ShowGalviVexUseCase` and pass `name` to the event. For dismissal I'll hand a `NavigateUpAction` to `navigationManager.subscribe`. I'm choosing that over a new close helper because it matches the arch layer's action-based API.

In `onActionClicked` the order stays the same: track, navigate up, then launch the use case. The view model is probably torn down once the screen leaves, so the launch in `viewModelScope` still needs a check that it actually completes. The DI module that builds this view model must now supply the GalviVex use case. I also need to check that the generated analytics class really takes `name`. A test should confirm that each button tracks the right click type and sends exactly one `NavigateUpAction`, and that "next" calls the use case while "not now" doesn't.